The payment methods widget exposes its view factory and policy holder as public classes, so other modules can depend on what is really internal plumbing. These classes should be visible only inside their own module, and the factory should still build and wire its views.

PaymentMethodsViewFactory and PaymentPolicyHolder are public today, though they only assemble EvsaNix views from JSON and wrap an EventSource for the widget. I want both marked internal. Kotlin forbids a public declaration from exposing an internal type, so any public signature that returns or takes these classes must also become internal, or switch to a public abstraction. I still need to check whether callers outside the module reference them. Tests in the same module still see internal types.

While touching the factory, I make its dependencies explicit: EventSource is imported from app.di2 in both files. ActionHandler2 is aliased as ActionHandler so existing references in the body keep compiling unchanged. The flex SDK DivActionHandlerImpl is aliased as WidgetActionHandler, which keeps it distinct from the app's own handler. A test should confirm the factory still creates a Div2View from valid JSON. The visibility change itself is checked at compile time.